The generated view-binding class for AccountInfoActivity does not use the project's normal references. Its constructors and unbind() carry annotations from an unclear package `a`. Its view ids come from an `appresources.ResourceIds.Id` class instead of the app's own `R` class. The sibling binding classes are being moved to the standard AndroidX annotations and `com.talritix.assistant.R`, and this one should match them. The class should compile against the app's real resources. It should still bind the avatar, name, telephone, company name and company tel views, and still route avatar clicks to img().

Right now AccountInfoActivity_ViewBinding marks both constructors with `@a1_2` and unbind() with `@i_2`, imported from a package named `a`. What those names mean is unclear, and nothing suggests they are the real UiThread and CallSuper annotations. The five id lookups go through `Id.civ_img`, `Id.tv_name` and the others, imported from `appresources.ResourceIds.Id`. The other binding classes in this package import `AppResources.ResourceIds` with different casing, so this lowercase package probably does not resolve at all. Either way, none of these is the app's generated `R` class. So this file likely fails to compile, or it binds against ids that are not the ones in the inflated layout.

The fix is to use the standard sources. The constructors get `androidx.annotation.UiThread` and unbind() gets `androidx.annotation.CallSuper`, which is what a view binding's constructors and unbind normally carry. Every id becomes `R.id.<name>` through an import of `com.talritix.assistant.R`. The code hints at another route: keep a `ResourceIds` indirection and only fix the casing of its package. I'd rather not. It keeps a second id namespace that could drift from the real resources, and the sibling bindings for WechatBillActivity, ContactViewHolder and UserInfoFragment are moving to `R` directly. Doing the same here keeps the whole package uniform.

The behaviour must stay exactly the same. The avatar lookup still uses findRequiredView and then castView to CircleImageView, with the same description strings, so missing-view errors keep naming the same fields. The view is still stored in avatarView so unbind() can clear its listener. The DebouncingOnClickListener still calls target.img(). The four TextView lookups keep their types and messages. unbind() still nulls target first, so a second call fails. The id names civ_img, tv_name, tv_telephone, tv_company_name and tv_company_tel must exist in the activity's layout under `R.id`, and I still need to check that. Every lookup is required, so any missing id throws at bind time.

Other files need the same change: the remaining `_ViewBinding` classes, plus the `a` and `ResourceIds` classes, which can probably be deleted once nothing imports them. A test should confirm that the module builds. It should bind a real AccountInfoActivity and check that all five fields are non-null with the expected types, and that one avatar click calls img(). It should also check that after unbind() the avatar has no click listener and a second unbind() throws.